The live-chat messages interactor, and the code around it, is built on reactive types with unclear names (q_2, u_2) and unclear method names (C, H), mixed with plain RxJava 2 types. This makes the streams hard to read and forces wrapping at the boundaries. I want this code to use the standard RxJava 2 Observable and Single directly, with the same emissions, timing and error logging as today, so it is readable and consistent with the rest of the codebase.

Right now modelStream is declared as a q_2<ChatModel> built by q_2.from(publisher), even though publisher is already an RxJava PublishSubject. downloadHistory and downloadSessionMessages subscribe to chatComponent streams through a method named C, which takes a success lambda and an error lambda. onUserMessageAddedToQueue starts a delay with u_2.H(DELAY_OF_CHAT_UPDATE, MILLISECONDS) and then calls C. From how they are used, q_2 behaves like Observable, u_2 like Single, C like a two-callback subscribe, and H like timer.

Keeping an adapter layer would just preserve the confusion, so I am replacing the types themselves. modelStream becomes an Observable<ChatModel> assigned straight from publisher, with no wrap. The calls become subscribe and Single.timer. This cannot stay local to one file. The interface that declares modelStream probably needs its type changed too, and chatComponent's chatHistory and newMessages must expose RxJava types so that subscribe resolves. The shared subscribeWithDefaults extensions have to move onto Observable, Single and Completable. Once that is done, the separate overloads that were written for the plain io.reactivex types would clash with the renamed ones, so they have to go. Other interactors, such as the OLP one, and the connectivity receiver need the same treatment.

Semantics should not change. The stream stays hot and only delivers items published after someone subscribes. Errors are still passed to Timber.w. Single.timer runs on the computation scheduler by default. A test should check that downloadHistory emits HistoryRequestModel(true) and then HistoryProcessedModel with the right emptiness flag. It should also check that UserMessageAddedAction arrives only once DELAY_OF_CHAT_UPDATE has passed, using a TestScheduler set through RxJavaPlugins.